The shared members behind the discovery filter rows have unclear or duplicated names, such as a numbered `ratings21` list and a separate `options` list. Callers should use one clearly named set of lists and callbacks, and the subtitle-language filter row must keep getting its option list and value callback.

Right now the subtitle-language branch of `FilterRowItem` reads `DiscoveryComponents.options` into a local `options`. It builds its value callback as `new FacetLambdas(0)`, stores it once through `rememberedValue()` with the `ComposerEmpty.EMPTY` check, and casts it to `Function1`. `DiscoveryComponents` is being tidied at the same time: `ratings21` becomes `ratings`, and `SelectableLabel` becomes `showDiscoveryChip`. `options` will no longer be the name callers read, so this row has to point at `yearRanges`, which already exists. I still need to confirm that `yearRanges` holds what this row is meant to offer, because the name does not obviously match subtitle languages.

For the callback I use the shared `SportsLambdas` class with index 30 and drop `FacetLambdas`. This probably only works if case 30 runs the same body that `FacetLambdas` case 0 did, and I need to check that before relying on it. The remember-once pattern stays as it is, so the callback instance stays stable across recompositions. Other callers of the old names and of `FacetLambdas` also need a look. A test should check that the row shows the expected options and that choosing one updates the filter state's `subtitleLanguage` as it does today.